Our device and environment checks each implement their own interface. Some implement DeviceCheck, some EnvironmentCheck, and one plain Check. The entry method is variously check, run or evaluate, and each takes its own listener type. Command-output lookups are also split across CommandRunner, StringLookup and ValueLookup. As a result, no single caller can hold the checks in one collection and run them the same way. Every check should follow one shared contract with one result callback. Every check should read command output through one helper. The 0/1 results each check reports must stay as they are.

Today DeviceIntegrityCheck implements DeviceCheck and overrides check(CheckResultListener). It picks 1 when isFlagged(context) is true and 0 otherwise, then calls listener.onResult with that value. In three places it gathers command output through CommandRunner.run(ss) and branches on whether the returned list is empty. Its sibling checks look much the same but differ in interface, method name and listener type. StringLookupMarkerCheck and EnvironmentChecker also use separate lookup helpers. That split is what stops a single runner from driving them all.

I am moving every check onto one interface with one method and one listener whose result method takes the int. The names in that shared contract are unclear, but it is the type the rest of the code will depend on, so I use it exactly. I could wrap each old interface in an adapter instead. That would keep three contracts alive and add a layer for every new check. Renaming in place is simpler. For command output I route every call through CommandRunner.readOutput. The existing callers only test isEmpty or iterate lines, so readOutput must keep the same list-returning behaviour. Where the old helpers found nothing, it should still return an empty list rather than null.

The bodies otherwise stay untouched: the counter arithmetic, the decodeShuffled calls and the 0/1 decisions. The @Override annotations must match the new method signature or the build breaks. Callers of the old check, run and evaluate methods, and the old listener implementations, probably need updating too. The old interfaces and lookup classes can go once nothing references them. Tests should pin down that each check delivers exactly one result through the new callback. For DeviceIntegrityCheck, that result is 1 when flagged and 0 otherwise. Empty command output should still lead down the same branches.